The habit sign-up circle fragment no longer compiles against the current common indicator library. Its tab layout styling, which sets the indicator's vertical offset and shadow, needs to build again so the circle tabs keep their look, with the line sitting 2dp lower.

This fragment styles sign_circle_tabLayout by calling setStyleIndicatorHelper and then setting helper?.yOffset to ScreenUtils.dpToPxGlobal(2f) before setShadow. Two things break the build. First, setStyleIndicatorHelper and bindViewPager are now extension functions on TabIndicator in the com.android.common.style.widget.indicator package, so this file has to import them the way the other habit screens now do. Second, the helper is a TabLinePagerIndicator, whose yOffset is a float property built from getYOffset and setYOffset(float). dpToPxGlobal probably returns an Int, and Kotlin will not widen an Int to a Float in an assignment.

I add .toFloat() at the assignment rather than changing ScreenUtils or the indicator's setter, because other callers share those. The 2dp value stays as it is. The setShadow arguments also stay as they are, though I still need to check that its signature accepts them. A test, or at least a look on screen, should confirm the tab line is drawn 2dp lower with the same shadow as before.